The DaoHelper methods that run native SQL and fetch entities by key contain casts that the compiler does not need. The typed unwrap result is cast again to NativeQueryImpl, and the generic get and load helpers cast results that are already typed. The IDE and compiler warn about these redundant casts, and they clutter the code. The casts should go, with no change to what these helpers return or how they behave.

Right now the two SQL-to-map helpers call query.unwrap(NativeQueryImpl.class) and then cast the result to NativeQueryImpl before calling setResultTransformer with Transformers.ALIAS_TO_ENTITY_MAP. unwrap takes a Class<T> and returns T, so that cast restates the type the call already gives. In the same way, get and load pass the Class<T> table through to session.get and session.load. Those overloads are generic in the class argument and already return T, so casting to (T) is redundant, and in a generic method it probably also draws an unchecked-cast warning.

The fix is to drop the four casts and leave every call as it is. I considered making the query typed, for example NativeQuery<Map>, but that would change the signatures and the raw List<Map> handling around them, which goes beyond cleanup. Nothing else needs to change. Return types, the null-on-missing behaviour of get and the proxy behaviour of load all stay the same. The check that matters is that the file compiles without the casts. Existing tests of the map-returning SQL helpers and of get and load should still pass. Tests should confirm that getting a missing key returns null and that map results stay keyed by column alias.